The toolbar has a print/share button, but tapping it does nothing, so there is no way to get a printable or shareable report of results from the main screen. Tapping it should open the report dialog for whichever game page is currently showing (Lotto, Lotto HotPicks, Thunderball, Set For Life), and do nothing on pages that have no report. Users want to keep or send results without taking screenshots.

In MainActivity the toolbar wiring happens inside a Thread's run(), where the date button already gets a listener that shows a DatePicker capped at today. The print button, toolbar_btn_print, gets no click listener there, so tapping it has no effect. The report dialogs exist as one class per game in the dialog package (PrintShareDialogLOTTO, PrintShareDialogLOTTOHOTPICKS, PrintShareDialogTHUNDERBALL, PrintShareDialogSETFORLIFE), each with a setup method that takes the activity and a fragment manager. I'll import them and attach the listener next to the date button's, following the same pattern there rather than moving toolbar setup somewhere new.

The listener reads viewPager.getCurrentItem() and picks dialogs by page index, opening both the Lotto and Lotto HotPicks dialogs on page 0 and none on page 1. I could ask the current fragment which report it owns, but the pages are fixed and the dialogs take nothing from the fragment, so a plain index check keeps it simple; any page with no report just falls through and nothing opens. I pass getFragmentManager() because that is what setup expects; whether it wants the platform or support manager still needs a look against the dialog classes. The layout must also define the toolbar_btn_print id. A test should tap the button on each page and assert that exactly one dialog opens and that it belongs to that page's game, with no dialog at all on pages without a report.